In FeedAdLoadListener.onError, the local holding the constant 0 passed as the first argument to onAdError is called errorType. That name suggests it carries the error type, but the type actually travels in the "errortype:N" string. Rename it to say plainly that it is a fixed zero code, and keep behavior unchanged.

Today onError sets an Integer to 0 and passes it as the first argument of owner.listener.onAdError in both branches. When code equals 20001 the string is "errortype:3"; for any other code it is "errortype:1". Both calls pass "sdkre:" + code, true and "加载失败". Naming the zero errorType is misleading, because the real type is 3 or 1 and lives only in the string. A reader could easily assume the integer should vary with the branch. A parallel FeedAdLoadListener elsewhere names the same value num, and it is getting the same name, zeroCode, so the two stay consistent.

I am only renaming the variable, not inlining the literal, because one named local keeps both call sites reading the same and matches the other class. Nothing about control flow, arguments or messages changes. A test should still pin down that code 20001 produces (0, "errortype:3", "sdkre:20001", true, "加载失败"), and that another code, for example 40004, produces errortype:1 with that code in the string.